The factory that builds TrackingConsentMapper passes its six qualified mappers under vague, generic argument names such as singleValueEntityMapper and pairBEntityMapper. These names say nothing about which qualifier each slot expects, so a swapped pairing is hard to spot. The arguments should be named after the data each mapper handles, matching the naming now used across the other mapper factories.

Right now the factory resolves six mappers from the Koin scope, each by its own MapperQualifiers entry: Amazon DP bundle offer, BlueShift, legacy user onboarding payload, Crowdin, OneTrust, and page items pagination. It hands them to TrackingConsentMapper as singleValueEntityMapper, booleanValueEntityMapper, oneValueEntityMapper, valueEntityMapper, pairEntityMapper and pairBEntityMapper. The comment already warns that qualifiers are matched to argument names one by one, and that a swap would still compile if the delegate types happened to line up. With names that describe shape rather than content, a reviewer can't tell whether the Crowdin mapper really belongs in valueEntityMapper.

I'll rename the arguments to amazonDPMapper, blueShiftMapper, legacyUserMapper, crowdInMapper, oneTrustMapper and paginationMapper. That is the same vocabulary PartnerSettingsMapper's factory is moving to, so each slot visibly matches its qualifier. The qualifiers and their order stay as they are. Only the names change.

These are named arguments, so TrackingConsentMapper's constructor parameters must be renamed to match or this won't compile. That constructor change, and any other call sites or tests that construct TrackingConsentMapper by name, still need a look. A test worth having resolves the mapper from the module and checks that each field maps through the delegate for its own qualifier, which would catch a swap that the compiler lets through.